In InfiniteScrollListener, the loops that copy the next batch of results from allResults into shownResults name their upper bound `item`. The variable is really the end index, so the name is misleading. It should be renamed to read clearly, with no change in paging behaviour.

Both copy loops in the scroll listener fix their bound before iterating. The first copies ten entries starting at the current length of shownResults. The second copies the remaining entries up to allResults.length(). The comment explains why the bound is fixed up front: put grows shownResults, so its length cannot serve as the limit. The bound is stored in a variable called `item`. That name suggests a JSON element rather than an index limit, and it works against the comment. Renaming it to `end` in both loops makes the half-open range from i to end obvious, and it keeps the existing comment accurate.

I am only renaming. The fixed-bound pattern stays because it is correct. The loop conditions, the starting index and the per-iteration getJSONObject/put calls remain the same. Because the variable is local to each for-header, nothing outside these loops is affected. Any existing test of paging should show unchanged counts in both the full batch of ten and the final partial batch.